The viewer toolbar's buttons, such as the pin button left of the menus, show no tooltip even though each is given tooltip text. Hovering should show it. Opening a menu on Windows without the native library loaded should also not fail.

The toolbar button constructor receives strToolTip and sets up border, background, focus painting and rollover icons, but it never calls setToolTipText. The tooltip text is therefore dropped for every button, including m_buttonPinned. The fix is to set the tooltip in that constructor. This covers every button at once, which is better than having each caller set the tooltip after construction. A test can paint a locked-in-place toolbar, which starts no hide thread, into a BufferedImage. It should then assert that m_buttonPinned's tooltip equals the "PanelToolbar_Pinned" resource string, and terminate the toolbar afterwards.

While here, I am fixing two nearby problems. setMenuDown checks OS.isWindows() and m_nHWND before calling m_libWin32.processWindowsMessages, but not whether the library exists. If m_libWin32 is null, that call throws, so I am adding a null check and keeping the other two conditions. m_bToolbarHidden is probably written and read by different threads, such as the hide thread and the event thread, so I am making it volatile so each thread sees the latest value.